The telephony state classes pick their next state through bare names such as Idle, Incoming and TryConnect. These names resolve only through whatever those classes inherit. Every transition should name its target the way telEvents defines it, so the states have one clear home that other code, such as the automation frame, can rely on.

In this idle state, the incoming-call path calls pEvents.setState( Incoming ) after setCustomerChosenForQuestioning. connectResponse calls setState( TryConnect ) before it works out the remote address. answerReq calls setState( Idle ). None of these is qualified, so they probably resolve through telStates or something it pulls in. The sibling states tel_incoming, tel_itconnected, tel_italerting, tel_itproceeding and tel_incomingtimedout do the same with Hold, Connected, Proceeding, TryITDisconnect and others. I want telEvents to be the single source of these state values, so each call should name them as telEvents.X.

Qualifying each call site keeps this a mechanical edit. I could re-export the names through telStates, but that would keep the hidden dependency I am trying to remove. No transition target or ordering changes, so behaviour should stay the same. Every state subclass needs the same treatment, or it will fail to compile if the inherited names go away. A test should confirm that the resulting state changes still fire, for example that an answer-driven automation sequence runs once when answering becomes allowed.